On the business licence screen, picking or taking a photo does not work properly. The runtime permission prompt's answer is never passed back to the photo library, and its state is not restored after recreation. Photo capture should proceed after the user grants permission, and should survive activity recreation.

Right now initView calls getTakePhoto() only to create the field early, since ChangePic uses it directly. It never forwards savedInstanceState to the TakePhoto instance, so whatever state TakePhoto keeps across recreation (probably the pending capture or crop target) is lost. The activity also implements invoke and stores invokeParam when permission is still needed. But it has no onRequestPermissionsResult override, so when the system answers the permission dialog, nothing resumes the stored invocation. The user grants access and nothing happens.

I'll chain onCreate(savedInstanceState) onto the existing getTakePhoto() call instead of adding a separate call, which keeps the early-creation ordering the comment depends on. I'll add onRequestPermissionsResult that calls super, then converts the result with PermissionManager.onRequestPermissionsResult and passes it, with invokeParam and this as listener, to handlePermissionsResult. It's worth checking that onSaveInstanceState already forwards to TakePhoto. A test should grant camera or storage permission on first use and confirm the capture continues, then deny it and confirm nothing crashes.